The merchant tests and the OTC tests each carry their own private helper that finds the list on the visible page of a pager, and the two copies behave differently. The merchant copy returns as soon as the visible list exists, even if it has no rows yet. Tests should share one helper that waits until the shown list actually has rows.

MerchantTest walks the decor view breadth-first and returns the first view that has the id, is shown and has a global visible rect. It does not check for rows, so it can hand back an empty list before the adapter has filled it. OtcTest's version uses its own `visible` search, which checks only `isShown`, and it waits until the list has more than zero children. Pager pages share ids, so the visibility check is essential. The row check is what makes the callers' later `getChildCount` and `getAdapter` waits start from a list that is actually populated.

I'll move the breadth-first search into AppFixture as a public static `shownList`. It will require `isShown`, a visible rect and `getChildCount() > 0`, and it will cast to ViewGroup for the count. That cast is safe only after the id matches, which means the id is expected to belong to a ListView. Both test classes then call `AppFixture.shownList` and drop their private copies. OtcTest keeps `visible`, since other code there may still use it. The fixture uses fully qualified Android names, so it needs no new imports. The existing merchant order flows and OTC ad flows should keep passing as the check on the shared helper.